Paging through the cancelled leads list misbehaves. Scrolling to the bottom can fire several requests for successive pages before the first one answers. A failed request skips a page for good. An empty or missing body can crash the screen. The "no leads" message also appears under leads already listed once a later page says there are no more. Paging should fetch one page at a time, survive errors and show "no leads" only when nothing is listed.

In the scroll listener, reaching the last item sets `loading` to true and then advances the page and requests it. Judging by the no-more-pages branch, which sets `loading` to false so scrolling stops asking, the flag probably means "another page may be requested" rather than "a request is in flight". Setting it true at the bottom therefore leaves the gate open, and every further scroll event past the end fires another request. I'll close the gate there by setting it false, and reopen it in `onResponse` as soon as an answer arrives. The existing no-more-pages branch then still closes it again. If `response.body()` is null, I hide the dialog and return early, so the later reads of the body are never reached.

The failure path only hides the dialog and drops the message. I'll log the throwable. Because the page number advances before the request, I'll step `limit` back by one, but only while it is above 1, so the same page is asked for again. Then I'll reopen the gate. The "no leads" view should only appear when `allLead` is null or empty, so a later empty page doesn't cover leads already loaded. A test should check that repeated scroll events at the bottom issue one request. It should check that a failure then a retry asks for the same page, that a null body doesn't crash, and that an empty later page keeps `noLead` hidden.